The enum that says how a link opens (in the app's browser, in a custom tab, or in another app) is called ChannelType. That name does not describe what it holds, and it doesn't match its own serial name, which already ends in BrowserOpenMode. Please rename it so the code reads clearly wherever open rules are resolved. Stored settings must keep deserializing exactly as before, and link behavior must not change.

Today resolveOpenMode returns a ChannelType. It falls back to IN_APP when the host is null or no rule matches. The default rules list sends tradingview.com's /chart and /screener paths to CUSTOM_TAB. The enum already declares @SerialName ending in BrowserOpenMode, so renaming the Kotlin class to BrowserOpenMode changes nothing in persisted settings. That is why I'm doing a straight rename and not adding a typealias or a second enum. A typealias would keep the misleading name alive. A second enum would need conversion code for no gain.

In this file I swap the return type, the constants in the default rules list, and the fallback values. While I'm here I'll rename the temporaries browserOpenRule2 and channelType to matchedRule and mode. The matching logic itself stays as it is. Other places must follow: the mode field and both constructors of BrowserOpenRule (including the CUSTOM_TAB default in deserialization), BrowserWebViewClient, SearchComponents, ChannelScreenSingletons.channelTypeName, the dropdown that iterates getEntries(), and the imports. I'll keep channelTypeName's name for now to limit the churn. I still need to search the project for any leftover ChannelType references. The existing test should just switch to the new name and keep its assertions: subdomain match, no match on a different path, no false suffix match on nottradingview.com, a null host, and a null path with an empty prefix.